The launcher that starts the app for a person to use decides when to stop by asking whether the host window is still showing. It should instead keep running exactly until the app itself finishes, or until the optional aw.seconds time limit passes, so that exiting the app reliably ends the session.

Right now AppLauncher starts the activity through AppHost.start() and then sleeps in 200 ms steps while e.window().isShowing() holds and the deadline has not passed. The deadline is Long.MAX_VALUE when aw.seconds is 0. That ties the launcher to a host-window detail, reached through an oddly named class, rather than to the app's own lifecycle. StartTest is also dropping its check that the window hides on exit, so I don't want the launcher to rely on that behaviour. The real sign that the app has ended is the activity finishing, and the code after the loop already tests controller.get().isFinishing() before pausing, stopping and destroying the activity.

So the loop will poll !controller.get().isFinishing() instead, and the import of e goes away. A user closing the window probably also finishes the activity, but that still needs a look. The time limit and the cleanup after the loop stay the same. StartTest's exit test pins this down: firing the back command on the main form leaves isFinishing() true.